In this managed object class, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Other properties such as id already use named masks. The mix makes each check hard to read and easy to get wrong when fields are added or bits are renumbered. The same pattern appears across many sibling classes. I want every dirtyMask0 test and update here to refer to its property by name. Behaviour must not change: dirty reporting, DIRTY-mode XML output, validation and the handling of extra properties should all work exactly as they do now.

Today dirtyMask0 records which properties have been set since load. In this class the id property is already tracked through a named mask, FLD_MASK0_ID, but four bits are hard-coded. Bit 1 is dn, 2 is rn, 4 is status, and 8 means the extra-properties map has been set up. These literals appear in the per-name dirty check, in the attribute setter, in the XML writer's DIRTY-mode conditions and in validateProperties. A reader has to match each number to its field from memory or from the comment beside the 0x8 branch. Nothing links the setter's `|= 2` to the writer's `& 2` except that the numbers happen to agree.

The fix I want is purely a matter of naming. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same style as FLD_MASK0_ID. The sibling classes are moving to the same names, so every object class will read the same way. I am not changing the tracking scheme itself. Replacing the mask with a set of property names or an enum would be a bigger shift that touches the shared base class, and it is not needed to get readable, consistent code.

The first thing to confirm is where these constants live and what they hold. They probably sit next to FLD_MASK0_ID, either in this class or in a shared parent, and that needs a look. They must equal exactly 1, 2, 4 and 8. I also need to check that FLD_MASK0_ID and the other per-class masks do not reuse any of those bits. If one did, setting id would make dn look dirty, or the reverse. A literal that disappears but is defined with a different value would quietly change which attributes a DIRTY write emits.

Every use has to change together. That covers the three dirty checks by name, the three setter branches, and the guard in the fall-through branch that installs a fresh HashMap while bit 8 is clear. It also covers the four DIRTY conditions in the XML writer, including the loop that writes extra properties with a lowered first letter, and the three validation guards for dn, rn and status. If any literal is left behind in this class, the meaning is still split between names and numbers. The nearby comment about bit 0x8 stays accurate, since the value is unchanged.

The edge case I care most about is the extra-properties path. The first unknown name must still replace the map before the value goes in. Whether later names reuse that map depends on where bit 8 gets set. That is probably done by setXtraProperties or markDirty, which needs a look, but their behaviour is not changing here. I also want the ALL and non-DIRTY write paths to stay the same. Those do not depend on the mask, so they should be untouched.

A test should set dn, rn and status one at a time through the setter. After each, the name-based dirty check should report only that property, and a DIRTY-mode XML write should emit only that attribute. With nothing set, validateProperties should skip the dn, rn and status meta checks, and it should run each one once its bit is set. Another test should set an unknown name on a fresh object and check that it appears, with a lower-case first letter, in DIRTY output. Running the same tests on the sibling classes would confirm they all share one set of bit values.